A stored collection entry today carries only a raw id and a type name. The library's item lists and context menus expect items that also have an item id, a key, a typed item kind, a package, timestamps, state, actions and child images. As a result, stored entries cannot move through the same code as other library items. Make a stored entry usable wherever a library item is expected, with sensible empty defaults.

Right now CollectionItem holds just the final id and type strings that are read from storage. The rest of the library, such as lock-action resolution that checks packageName and itemType, works on the richer item shape. A stored entry has none of those fields, so I would need a converter at every place where a collection's entries meet the item lists. I'd rather give CollectionItem the same mutable fields the library reads: itemId, key, itemKey, itemType, rawItem, source, payload, packageName, appId, timestamps, state, actions and childImages. The constructor seeds itemId, key and itemKey from the id, because for a stored entry the raw id is the only identity there is. Whoever builds a library item from a live source fills in everything else.

The type name has to become an ItemType. I'll match it against the exact enum names in a small typeOf helper that returns null on no match and for a null name. I'm avoiding ItemType.valueOf, because it throws on an unknown or legacy type name, and an unknown stored type should not break loading. The defaults must never be null. That means empty actions and childImages, a zero timestamp, and a state with a null value, so consumers can iterate without checks. Tests should pin down that id maps to all three keys, that a known type name resolves, and that unknown or null names give null without an exception.